The private helper in AbstractScreen that walks the actor tree to push language changes has a truncated, misspelled name ("notif" rather than "notify"). The same helper name is duplicated in ScreenManager. The name should read correctly and consistently wherever it appears, so the code is easier to read and search.

Right now AbstractScreen.onLanguageChanged hands the stage root to a private recursive method named notifLanguageChanged. That method calls onLanguageChanged on any actor that is Localizable. If the actor is a Group, it then iterates the children and recurses. The behaviour is fine. The problem is only the clipped name, which reads like a typo and makes searching for "notify" miss it. I'm renaming it to notifyLanguageChanged, covering the declaration, the call from onLanguageChanged, and the recursive call inside the loop. Because the method is private, no outside callers can break.

ScreenManager has its own private copy with the same truncated name, so I'm renaming that one too to keep the two consistent. I could pull them into one shared helper, but that is a structural change beyond a naming fix, so I'm leaving them separate. While tidying names, I'm also changing SizeToAlignedAction.setAlignment so its parameter is called alignment and is assigned through this.alignment. No behaviour changes, so compiling is enough. A test of the traversal order would only confirm that parents are still notified before their children.